In the daily list filter, opening the person picker or the filter page and then leaving without confirming leaves that page's result listener registered. If the user opens the same picker again, the old listener is still there, so one later result can trigger more than one reload and apply stale state. Each picker should keep only one live listener.

At the moment, each time the persons or filter picker is opened inside DailyFilter, a fresh callbackId gets a listener through EventUtil. That listener only removes itself with EventUtil.off when a result comes back. If the user backs out, nothing ever comes back, so the listener stays. Reopen the picker and a second one is added next to it. I can't yet tell how the picker page emits its result or whether the older listeners still fire; that needs a look. At the least they leak, and possibly several of them run reloadList together.

My plan is a small file-level map from picker kind to the most recent callbackId and token. When a picker opens, I store the new pair and turn off whichever pair it displaces. When a result does arrive, the handler drops its map entry, but only if the entry still holds its own callbackId, so a newer registration is never cleared by mistake. Keying the map by kind means "persons" and "filter" can never evict each other. Because the map sits at file level, it also covers pickers opened by a recomposed instance.

A test should open a picker twice, confirm once, and check that reloadList runs exactly once. It should also check that confirming "filter" has no effect on a pending "persons" listener.